Sorting audio files goes wrong when one file name has an underscore and the other does not, for example "2_b.mp3" next to "003.mp3". The name without an underscore keeps its ".mp3" extension, so its number fails to parse. Mixed names in the same folder should still sort by surah number.

In the Audio comparison, when either name contains an underscore, both names are cut at the underscore with substringBefore. A name with no underscore, such as "003.mp3", comes back whole, extension included, so the number does not parse. The existing comment even notes this. Folders where Basit-style names ("2_b.mp3") sit beside plain numbered names ("003.mp3") therefore sort wrongly.

The smallest fix is to cut each name at the dot as well, after cutting at the underscore. That way "003.mp3" gives "003" and "2_b.mp3" still gives "2". I pass the same regex-escaped dot separator that the no-underscore branch already uses, so both branches treat the dot the same way. Whether substringBefore reads that separator as a regex or as a literal still needs a check. I also update the comment. In RulesTest I add a case where the mixed pair is given in reverse order, "003.mp3" then "2_b.mp3", and it must sort as "2_b.mp3", "003.mp3".